The run-data statistics presenter uses its own names for the load-more, retry and refresh callbacks and for the view calls it makes. Other list screens are moving to one shared paging contract, so this presenter no longer fits it. It should follow that shared contract so common list and refresh code can drive it the same way as the rest, with paging behaviour unchanged.

Today RunDataPresenter overrides onLoadMore, onRetry and onRefresh. It tracks a state field: load more sets state 1 and fetches the page that view.getPageIndex() reports. Retry and refresh set state 0 and fetch page 1. In the success path, state 0 sends the records to view.showRecords and any other state sends them to view.appendRecords. onComplete calls view.showLoading() and then view.showRetry(). The sibling presenters (TeamStatistics, FreedomRun, TodayRun, Share, Mode) are moving to one set of names, so this one has to match or it stops compiling against the shared listener and view.

I keep the logic and only rename. Load more becomes showContent and reads view.getPageCount(). Retry becomes showRetry and refresh becomes showEmpty. Both still hide loading, reset state to 0 and load page 1. Replace goes to setData2, append goes to addData, and onComplete finishes with onLoadComplete. The mapping from the new names to the old roles is not obvious, so I update the comment about state and getPageCount. RunDataStatisticView probably needs the matching methods, and that still needs a look. A test should check which state each callback sets, that showContent fetches the getPageCount() page, and that state 0 reaches setData2 while state 1 reaches addData.